A scene's `ContentGroup` keeps its width and height in a field named `secondaryUri`, so callers write `setSecondaryUri(new ItemMetrics(1024.0f, 768.0f))` and `getScene().getSecondaryUri()` to read a size. The name hides what the value is and invites misuse as a URI. The accessors and the assigner should be named after what they hold, a size.

Today `ContentGroup` has a `secondaryUri` field of type `ItemMetrics`, with `getSecondaryUri`, `setSecondaryUri` and `assignSecondaryUri(String uri)`. At least one caller uses it only to store dimensions. The landscape and portrait scene getters set it to 1024×768 and 768×1024. The owner's `getSize()` returns `getScene().getSecondaryUri()`. So the field is really the scene size, and the URI naming is just wrong. I'm renaming the field, getter, setter and string assigner to `size`, `getSize`, `setSize` and `assignSize`. The assigner's parameter becomes `value`, since it still builds `new ItemMetrics(value)`. The null initialisation in the constructor and the try/catch around assignment stay as they are.

Behaviour doesn't change; only names do. That means every caller has to be updated in the same step, or the build breaks. The scene owner's two scene getters and its `getSize` need changing. Other files may call the old methods too, or use them through reflection or serialization by name, and those still need a look. A test should check that a fresh landscape scene reports 1024×768 through `getSize`, and that a portrait scene reports 768×1024.